The shared Function1 dispatcher (SwitchFunction) no longer builds against the types the rest of the app now uses. Several branches still refer to old view models, state classes, field names and helper calls that have since changed. These include the course screen's state update, the navigation pop-up-to handling, the vector XML parse and the cached border drawing. The result is that the compose module cannot be built, and these call sites cannot run. Each branch should work against today's types and keep its current behaviour.

SwitchFunction is one Function1 that serves many call sites. switchId picks the branch, and capture holds what that branch closed over. Several branches are now out of step with the rest of the code. The NextAi branch copies the screen state's editorData and sets processor on it. Branch 24 casts capture to DetailViewModel and updates its state with a CatalogEntry's details. The navigation branch reads command.inclusive. The vector branch builds its context with c9.o_2(3, 0). The border-drawing branch relies on a4.b_2.F and casts drawContext.Y to l0.d_2. None of these match the types that now sit behind those imports. I am fixing the whole file in one pass, because a single stale reference is enough to stop it compiling.

For the imports, I point each name at the real type. Where a short name is used throughout the body, I alias it: NavCommand as NavigationCommand, StudyItem as NextAiProcessor, QuareTecState as NextAiScreenState, and Reply as EpoxyState. That keeps the branch bodies readable and the change small. The alternative is renaming every use, which would bloat the change without altering behaviour. Where a type's meaning has changed, I import it by its real name. CourseViewModel, ReportOptions and CourseData are used plainly in branch 24. That branch now calls stateFlow.update and sets courseData. It still falls back to a fresh CourseData() when the looked-up entry is null, as it did with Details().

In the NextAi branch, the nullable progress field takes the place of editorData, and its subject takes the captured value. The null-safe let stays, so a state with no progress is copied through unchanged. The navigation branch sets request.e from command.popUpToInclusive on both the route and the class paths. The neighbouring writes to d, e and f keep their order.

The vector branch needs a parse context. Compose resources' own vector parser expects that context, and I get it from z6_2.a() instead of c9.o_2. The width and height reads go through z6_2.c as before. A missing viewport attribute still becomes 0f, and a non-numeric one still throws; I leave that untouched.

The border branch is the delicate one. The old tint test a4.b_2.F(configurator) is unclear to me. What matters is that the bitmap is tinted with a colour filter only when the brush is a single colour, so I test configurator.real for SolidColor directly. For the cache check I had the same F call plus a `!!`. I replace it with an explicit currentConfig != null test, so a missing bitmap means the configs do not match and no null is dereferenced. The draw context's Y is now typed as a transform with f0 and d0, so the l0.d_2 casts go away. The result variable takes Compose's DrawResult type. The translate and restore pairs stay inside their finally blocks. A throw while drawing still leaves the canvas translated back and the saved size restored.

A test should pin down four things. Branch 24 with an entry writes its courseData, and with none writes the default. The pop-up-to inclusive flag lands in request.e for both route and class targets. A SolidColor brush yields a tint filter and a gradient does not. A cached bitmap whose config differs, or that is absent, gets rebuilt. The other callers that construct SwitchFunction with these capture types probably need a look too.